The table class keeps its name twice. There is `_tablename`, and there is a `tableName` copy that exists only so the catalog builder can read it. The two can drift apart if either is changed on its own. The class should hold the name in one field, and the catalog should read it from there so its generated SQL always uses the real normalized name.

Right now `_initialize` trims and lowercases `_tname_base` into `_tablename`, then copies it into a second public field, `tableName`. `_class_globals` resets both fields. According to the comment, the copy exists only because tgsqlcatalogce reads the name under that spelling. It uses `_table.tableName` for `tableExists`, for `columnExists`, and to build the CREATE TABLE, ALTER TABLE ADD COLUMN and CREATE INDEX statements. Anything that writes `_tablename` after initialization leaves the copy stale, and the catalog would then act on the wrong table.

I am deleting the duplicate field instead of keeping it synced, because the sync would have to be repeated at every write. The catalog's uses all become `_table._tablename`, and that includes the index names built as `idx_<name>_<col>`. I still need to search the project for any other readers of `tableName`. A test should create a table from a mixed-case name with padding and check that the existence check, the CREATE statement and the index names all use the trimmed, lowercased name.